Outline paragraphs, the views that draw slide numbers, bullets and indented text in the outline pane, now sit on a new flow base class. The shared row formatter only accepts the old row container type, so it cannot fill, split or repaint their rows. Wrapped outline text therefore cannot be laid out, and the outline pane cannot build. The formatter should work on outline paragraphs directly. It should wrap their runs into rows at the paragraph width less its indent, keep the current line-breaking rules, and repaint correctly after inserts, removals and changes.

RowFormatter is typed against RowContainer everywhere. The three repaint methods take one and ask it for its Swing container. getContainerView returns its layoutPool. layoutRows reads the start and end offsets, then calls createRow and append for each new row. fillLine and fitLastView use getView, getRowX and getLayoutAxis, and createFragmentView finds the pool child at p0. The line-breaking path calls two static helpers on RowContainer: countBlanks, which gates rule type 3, and getBreakPoints. Nothing else about the container is used, so the formatter's real dependency is small.

OutlineNumberView now extends OutlineFlowView rather than RowContainer. OutlineFlowView is a BoxLayoutView that keeps its own layoutPool, leftIndent, originX and layoutSpan. It also holds a RowFormatter in its strategy field. Because it is not a RowContainer, every formatter entry point would reject it. I want the formatter to accept the outline paragraph type as it is.

One alternative is to have OutlineFlowView extend RowContainer. That would pull in the slide-text behaviour the outline is trying to drop. Another is a new interface that both types implement, but that means touching RowContainer and adding indirection for a single caller. A third is to fork the formatter for the outline, which duplicates the trickiest layout code. The simplest route is to retype the parameters to OutlineFlowView. OutlineFlowView already declares getLayoutAxis, getRowX, the protected layoutPool and an abstract factory for rows. That factory is named createView, not createRow, so the call in layoutRows has to follow. The class comment link should point at the new type too.

The static break helpers have to be reachable as OutlineFlowView.countBlanks and OutlineFlowView.getBreakPoints. I need to confirm they are declared there with the same semantics. getContainerView reads the protected layoutPool field, which only works because RowFormatter sits in the same package as OutlineFlowView. OutlineFlowView names RowFormatter without an import, so that is probably the case, but I should verify it. I also need to check whether anything still hands a RowContainer to this formatter, since those callers will stop compiling.

The defaults need care. getRowX returns 0 and the row span is layoutSpan minus the row indent. layoutSpan starts at Integer.MAX_VALUE, so until a width is set nothing wraps and each paragraph is one row. Each row produced by createView is an OutlineRowView. Its left inset adds the paragraph's gutter width from computeWidth, so rows must not also be shifted by getRowX, or the gutter would count twice. Empty paragraphs still get a row from the element offsets, because OutlineRowView falls back to them when it has no children. Rule type 3 must still leave a row unsplit when it has fewer than one blank.

A test should give an OutlineNumberView a fixed width and run layoutRows on a paragraph longer than one line. It should check that the rows tile the paragraph's offsets with no gaps or overlaps, and that each row fits within its span. A second case should confirm that a row with no blanks under rule type 3 is not split. A third should insert and then remove text and check that the repaint reaches the outline's container without failing.